When the texture surface becomes available again or changes size, MediaTextureView takes the surface's own dimensions as the content size. This discards the real content size reported earlier and breaks the aspect scaling. The known content size should be kept and reapplied instead.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call updateTextureSize with the surface's w and h and pass false as the third argument. Any content size set earlier, for example from a video's decoded dimensions, gets overwritten by the view's own size. That happens whenever the surface is recreated or resized, so the content probably ends up stretched. The fix is to check textureWidth and textureHeight. If both are greater than zero, I reapply them with true. Only when no content size is known yet do I fall back to the surface size with false. The existing fields already hold this state, so no new field is needed.

Edge case: if only one dimension is positive, the code still falls back to the surface size. I still need to check what the boolean flag does inside updateTextureSize. A test should set a content size, then trigger a surface size change and confirm the original content size and its scaling survive. A second test should confirm that a fresh view with no content size still uses the surface size.